When a customer-service message fails to send, the error is only written to the log and nothing reaches the listener. The calling UI never learns the send failed, so it cannot show a failure state or let the user retry. Send errors should be reported through the listener's failure callback.

In SendKFMessageManager.sendMessage, the ISendMessageCallback passes success and block events to sendMessageListener. Its onError only logs the CoreErrorCode under "消息1：" and stops there. The doc comment even states that send errors are only logged. So the listener's sendFail is never called for an ordinary send error, and the UI probably keeps showing the message as pending. The fix is for onError to keep logging and also call sendFail(false, "") when a listener is set, and the doc comment needs updating to match.

I pass an empty message rather than building text from the error code. That matches how SendMessageManager now handles its non-over-frequency errors, so callers get consistent behaviour from both managers. The null check matters because a manager may have no listener set. A test should force onError and check that sendFail is called once with false and an empty string, and that no exception is thrown when no listener is set.